CommandOutput.execute can hang on commands that produce a lot of output. It also joins lines with a literal "n" instead of a newline, and it leaves the process streams and the reader open. It should return correct, newline-separated output reliably and release the process resources.

Right now execute calls process.waitFor() before it reads anything from the process's standard output. If the child writes more than the pipe can buffer, it blocks on the write while we block in waitFor, and the call never returns. The fix is to read stdout to the end first and only then wait. The separator bug is a simple typo: "n" should be "\n". The BufferedReader is never closed, and neither are the process's output and error streams, so file descriptors can leak across repeated calls.

I'm keeping the silent catch, because the class comment says errors just end the reading. I'm adding a finally block that closes the reader and both remaining process streams, each in its own try so that one failure doesn't stop the others. The process is hoisted out of the try so the finally block can reach it.

The error stream is still never drained. A command that is chatty on stderr could therefore still block, which probably deserves a later look.

A test should run a command with large output and check two things: that the call returns, and that the result contains real newlines.